The camera-share service has fallen out of step with the classes it drives. The session manager, its dispatcher, the DvKit connection layer, the DMSDP client and logging, the capability enum, the message factory, the notification helper, analytics and the screen monitor have all moved or been renamed, so the service no longer builds against them. Setup and teardown need to follow their current APIs again. Separately, stopping the service leaves the platform fold-display-mode listener registered, so fold events can still reach a manager that has been torn down. Destroying the service should release that listener too.

Today the service's onCreate builds the DMSDP proxy and the share manager by hand. It connects through DvKitManager and wires the manager's analytics, channels, dispatcher, profile proxy, notification helper, screen monitor and fold manager. onDestroy undoes most of this. It cancels notifications, quits both handler threads, unregisters the channel and the screen callback, and releases the virtual camera. It then clears the proxy's device state under DmsdpProxy.LOCK and disconnects DvKit. Many of those calls go to a type or field that now lives somewhere else or has a different name. The manager is now CameraZenroTixManager in app.pelnerex, with a ZenroTixDispatcher. The connection layer is DvKit and DvManager, the SDK binder is DmsdpClient, and the device-type enum is DvCapability. The registry is ShareMessageFactory.

Most of the work is mechanical. The helper's notifier field, the proxy's stateListener, dvManager, dvConnected and cameraOpened, DmsdpLog.level, and the DvManager's stateCallback follow the new names. AnalyticsManager now takes acquire and addListener, and the screen monitor takes registerListener. The connect call passes proxy.dvCallback. The shared key copy comes from LogUtil.PREFIX_TWO, still cloned so the channel cannot touch the static array.

The channel layering is the part I must not get wrong by renaming alone. The roles have swapped. RouterChannel is now the inner layer built from the key and MagicLinkChannelState. ModelChannel wraps the router together with the factory singleton. The dispatcher sits on the model channel and is attached with setListener. I still create the dispatcher before setListener, because the model channel delivers messages to it. On teardown the dispatcher exposes the channel as transport. Shutdown becomes modelChannel.channel.deInit(modelChannel), kept behind the same null check. As before, I assume dispatcher itself is non-null because onCreate sets it.

The proxy reset also changes shape. It used to null currentDevice and zero deviceState under LOCK. The proxy probably now holds a virtualCameraManager reference guarded by ins_Lock, so I clear that reference under the lock instead. I should check that nothing still reads the old device state after destroy. The order of the release block stays the same. The state callback is cleared only when the version check passes and the capability set contains VIRTUALDEVICE. proxy.dvManager is nulled either way.

The one behavioural fix is the fold listener. The old teardown removed displayModeListener from FoldDisplayManager, but it said outright that the fold-mode listener registered in onCreate was never unregistered. The manager now holds foldDisplayModeListener, which forwards modes to FoldDisplayManager. I unregister it through HwFoldScreenManagerEx.unregisterFoldDisplayMode. I guard the call with isFoldable(), presumably the same condition registration uses. That way non-foldable devices do not make a call with nothing to undo. Removing the listener from FoldDisplayManager's own list alone would not stop the platform callbacks.

Other files have to agree. The proxy and the DvKit classes must carry the renamed fields, and the manager must publish the callbacks the service reads. A test should show three things. First, the dispatcher's transport is the model channel and it is registered as that channel's listener. Second, onDestroy cancels notifications through notifier and unregisters the fold-mode listener only on foldable devices. Third, after destroy, dvManager, stateListener and virtualCameraManager are null, the connected and opened flags are false, and state is 1.